The task manager view holder no longer fits the content view it wraps. It still calls the view's old scroll, offset, index, animation, handler and scrolling methods, but the view now has a different set of methods for these jobs. The view also no longer accepts a result handler separately; it takes one when a transition starts. The holder's public methods should keep their names and meaning for callers while reaching the view's current methods, so the task manager builds and its animation callbacks still reach the caller's handler.

Each of these methods in TaskManagerViewHolder forwards to contentView under an old name: setScrollOffset, setMaxOffset, setCurrentIndex, startAnimation, setHandler, stopAnimation and setScrolling. The content view now offers updateSize, setIconSize, setMaxIconSize, beginTransition, endTransition and updateLabel, so I map each holder method except setHandler to the matching call and pass any argument through unchanged. One wrapper per holder method keeps the mapping easy to check. I keep the holder's own names because its callers should not have to change, and I don't want to add old-name aliases to the view, which would leave two names for each action. The holder is the right place to translate.

The handler needs more thought. The view now receives the handler only in beginTransition, so setHandler cannot forward it. I store it in a field on the holder, and startAnimation hands it to beginTransition. Because both methods are synchronized, the write and the read happen under the same lock. As a result, setHandler no longer touches contentView and can be called before inflateContent. The comment saying these methods need inflateContent first is now less accurate for setHandler, and I should look at rewording it. If startAnimation runs before any handler has been set, beginTransition gets null; I still need to check how the view handles that. setScrolling keeps its null check.

Tests should confirm three things. Each holder method reaches its mapped view method with the same argument. A handler set before startAnimation is exactly the one passed to beginTransition. Calling setHandler, and setScrolling, before inflation does not throw.